When a Ctrip flight settlement row for a refund carries insurance, the order's checking bill loses its post-service fee. A refund of -300 with a post service fee of 10 and -20 of insurance should end up with a total of -290. Today the fee is dropped, so reconciliation totals come out wrong.

In the flight detail converter, the branch for type B orders with insurance sets the main detail's total to amount minus insuranceFee. It then clones the detail so the clone carries only the insurance. The PostServiceFee that was meant to be added to the total earlier is lost at this point. I think the cleanest fix is to add PostServiceFee back when setting the main amount in that branch, rather than rework how amount is computed upstream. Other paths probably rely on that value, including the check where insuranceFee equals amount. While in this class, I'll also guard the 改签 branch. It reads ExchangeFlight from the rebook block whenever the refund block is present, so a missing OrderRebookInfo throws. The flight number should only be set when both blocks exist.

The test runs synSettlementsFromTrip against the ctrip-settlements fixture. It then loads the er_planecheckingbill with ordernum 3102-李四-北京-B and asserts a totalamount of -290. That is the merged order after the insurance detail is folded back in. The fixture probably needs a refund row with those figures.